The chart screens stop updating after the app is paused and resumed, because nothing reloads them. Also, picking a level with no Schulte records shows a "no data" toast, but the line chart still shows the previous level's points under the new level's title. Both are misleading and should be fixed.

Right now, when the Schulte line chart fragment gets an empty or null result, it only calls ToastUtil.show(R.string.no_data). The chart keeps whatever was drawn before, which is probably a different level's data. I want that branch to also clear the view by calling chartView.setLineChartData(new LineChartData()). The memory-number line fragment handles the same case with an early return and needs the same fix. A test should pick a level that has data, then a level that has none, and check that the chart comes out empty.

The second problem is that every chart fragment disposes its subscription in onPause. No code subscribes again on resume, so after a pause the live query is dead until a level is chosen from the filter again. I could resubscribe in onResume, but the query depends on the selected level and on other state. It is simpler to keep the subscription for as long as the view exists and dispose it in onDestroyView. That also stops callbacks from reaching chartView after the view is gone. The change belongs in the pie, column, line and dependency fragments, and their comments that mention onPause need updating too. The existing null checks still cover the case where the view goes before any query has started. A test should pause and resume, then insert a row and check that the chart redraws.